The Bluetooth-off prompt has no Java body. Its onCreate is declared native, so the dialog cannot build its layout or wire its buttons from Java. It needs a plain implementation. It should show the BLE setting layout, have Turn on run the yes action, have Cancel close it, and expose the "don't show again" checkbox to its caller.

Today BleSettingDialog declares onCreate as native, and the Java code has nothing behind it. So when the dialog is shown, nothing sets the content view, cbDontShowDialog is never assigned, and the buttons do nothing. The sibling dialogs NfcSettingDialog and SetMainVehicleDialog are getting the same treatment. I follow their shape: call super.onCreate, drop the title bar, inflate dialog_ble_setting, make the dialog non-cancelable, look up cb_dont_show_dialog, and attach the existing BleSettingDialog$1 and $2 listeners to btn_ok_textview and btn_cancel_textview.

Unlike the NFC dialog, the checkbox visibility is not toggled. I assume the BLE prompt always offers it. The caller reads its state, so the field must be set before any click. I probably should still confirm that $1 runs yes and dismisses, and that $2 only dismisses. A test should pin down that Back does not close the dialog, that the checkbox field is non-null after onCreate, and that each button triggers the right action.